The address-change screen misbehaves. The selected address type carries over to the next screen that opens, so a reopened screen can skip asking which address is meant. Saving leaves the old screen on the back stack. An unreachable server crashes the load. The address screen should ask again each time it opens, leave no stale copy behind, and stay open showing empty fields when offline.

Right now add_type is a public static String that starts as "No Address Select". That value survives across instances. After a save, the screen starts a new Change_Address and the old one stays alive. The reopened screen shows the home fields but inherits whatever type was picked last. It should instead ask "Please Select Address First" again. Making add_type an instance field fixes this, and tests no longer need to reset it by hand. I'll call finish() after startActivity so the old screen doesn't linger.

When the request throws, doInBackground probably returns null, and onPostExecute then parses null. I'll return early when s is null so the fields just stay empty. I'll also close the bufferedReader and disconnect the connection before returning. Change_Personal has the same load pattern and gets the same guard. Tests should check that the first screen is finishing, that the reopened screen asks again even when save is tapped, and that both screens show empty text when the server is down.